The application's accessor for the background music player is called `getWorkerHelper()`, and its reset method is `releaseWorkerHelper()`. Neither name says what it returns. Rename them so callers can see they deal with the room's `MusicPlayer`, and keep behaviour unchanged everywhere.

`BullApplication` keeps a lazily created `MusicPlayer` in a field called `workerHelper`. `getWorkerHelper()` builds it on first use. `releaseWorkerHelper()` only drops the reference, so the next call builds a fresh one. The name hides that this is the room's background music, which matters in `VolumeCheckListener`: muting while `owner.activity` is a `RoomActivity` pauses the music, and unmuting resumes it. I'm renaming the field and both methods to `musicPlayer`, `getMusicPlayer()` and `releaseMusicPlayer()`, and updating the javadoc. I'm not adding wrappers that keep the old names, because that would leave two names for one thing.

Every caller has to move with the rename. That means the mute listener here, `MusicSeekListener`'s volume update, and `RoomActivity`'s destroy, `onPause` and `onResume`. A search for any other `getWorkerHelper` users still needs a look. The existing `RoomActivityTest` check that muting pauses the room's music reads the `mediaPlayer` field through reflection. It needs the new accessor and should still pass unchanged, which confirms the rename alters no behaviour.